Several static fields on GameCanvas have names that say nothing about what they hold, and that makes the menu code hard to follow. The map-node comparisons in the travel and teleport menu check against something called elapsedTicks2, but it actually holds the player's current map id. The tap-to-soft-key code writes into fadeStep. Releasing menu resources clears imageCache. Anyone reading this code gets misled. The fields should carry names that match their real meaning, and every use in this menu class should stay consistent with them. Behaviour must not change.

In CharMenu, three spots read GameCanvas.elapsedTicks2 and compare it with mapNodes[..][2]. The first is the "Tìm đường" action, which sends findPath only when the chosen node differs. The second is the "Chuyển" action, which teleports under the same condition. The third is onStateEnter(49), which moves the cursor to the node whose id matches and otherwise leaves it at 0. PlayerCharacter fills that same field from dis.readInt() while reading the character, and compares it against waypoints[..][0]. So it is the current map id and has nothing to do with ticks. Likewise, the touch handler sets fadeStep to 262144 or 524288 when the lower-left or lower-right third of the screen is tapped. It acts as a pending soft-key code, and tryAutoMove only proceeds when it is 0. releaseResources clears imageCache alongside clearCache.

I'll rename the fields at their declaration in GameCanvas and update every reader. elapsedTicks2 becomes currentMapId, fadeStep becomes pendingKey, and imageCache becomes previewCache. Other misleading names in GameCanvas are being fixed in the same pass: audio becomes autoPlay, animationCache becomes players, and credits becomes inputMax. I prefer renaming to adding explanatory comments on the old names. Comments here already have to explain what elapsedTicks2 "really" is, and a correct name removes that need. The two comments in CharMenu that mention elapsedTicks2 need updating so they don't point at a name that no longer exists.

This must be purely mechanical. The comparisons keep != and ==, findPath and teleport still receive the same string of the node id, and the tap handler keeps the same region math and the same constants. One thing to watch is that every reference across the project is updated together: HudPanel's map drawing and rank list, and PlayerCharacter's targeting and waypoint code, all touch these fields. A single missed file won't compile, so the compiler will catch any stragglers. Other static fields I'm not renaming stay as they are.

For testing, the compile itself proves the renames are complete. A behavioural check would confirm that choosing the node for the current map sends neither findPath nor teleport, and that choosing a different node does. Another check would confirm that entering state 49 places the cursor on the current map's node, or on 0 when none matches. A last one would confirm that tapping the lower-left third yields pendingKey 262144 and the lower-right yields 524288.